In the emoji reaction sheet, tapping or long-pressing an emoji slot before the emoji list has loaded, or tapping a slot the loaded list does not reach, currently assumes the data is there. Such taps should simply do nothing, and the sheet should stay open and usable. Once the list arrives, the slots should behave normally again.

Today click(position) reads data.get(position) right away and then checks the selfie. The old doc comment already states the assumption: data must already be loaded and hold the index. showCameraDialog(i) is the same. It shows the progress dialog, stores the position and asks for the camera permission without looking at data at all. The sheet is visible before the list request answers, so an early tap hits a null list or an index past its end. That probably crashes, or leaves a spinner and a permission request for a bean that does not exist. The fix is to return early in both methods when data is null or the index is at or past data.size(). showCameraDialog returns true, presumably so the long press still counts as consumed. Guarding in the two entry points is simpler than disabling each view until the load finishes, and it also covers a list that comes back shorter than the number of slots.

A test should open the sheet, tap iv_praise and long-press iv_face before the answer arrives, then check that the sheet is still showing once cl_emoji appears. A long press after the load should still open EmojiAddDialog.